The BCS records screen still pulls its weight and body-condition history through the old data layer: the manager in the store package, the loadPetRecords and loadPetStatus calls, and the PetRecordMapper step. The app is moving onto the app.data manager and its pet API, which exposes the weight and condition histories. This screen should load and save both histories through that newer path. It should keep the same request bodies, the same type codes and the same handling of results and errors, so users see no change in behaviour.

Today BCSRecordsViewModel makes two requests. Each builds a JsonObject holding the pet id, a uuid from DeviceIdProvider, a timeStart, and an endTime wrapped in Long.valueOf. The weight request goes through recordsManager.api.loadPetRecords and the status request through statusManager.api.loadPetStatus. Both run on the io scheduler and flatMap through a PetRecordMapper built from the pet id and a type code: 4 for records and 3 for status. They then switch to the main thread and feed a BcsRecordsConsumer (1 or 2), with ResultConsumer(20) handling errors. Both the manager and the mapper come from the older store and records packages, which is why this screen is still tied to them.

The newer AppDataManager in app.data now exposes a public api field of type PetApi, taken from PetRepository's petApi. On that API the calls are getWeightHistory and getConditionHistory. So I only swap the imports and the two method names, and I replace the mapper with SaveResponseFunction from app.query using the same id and type arguments. The rest of each chain stays untouched: schedulers, consumers and body fields. I keep the rest of the screen as it is and only redirect where the data comes from and how it is saved.

Before relying on this I still need to check a few things. SaveResponseFunction should accept the same constructor arguments and return the same stream shape the consumers expect. The 3 and 4 codes should mean the same thing to it. PetApi's two calls should take a JsonObject and return a compatible Observable. I also need to confirm how recordsManager and statusManager are declared and obtained, since they now have to be the app.data AppDataManager. A test should check that each call saves under its correct type code and that errors still reach ResultConsumer.